The shop list adapter loads each shop's image with an authenticated request, but it relies on an in-house URL/header wrapper and an oddly named `h0(true)` call. It should load through Glide's own model types, matching the other list adapters, and should clearly skip Glide's memory cache. The Basic auth header must still be sent with every image request.

Right now the adapter builds the image URL from `getImageRequest()`, "id/" and the image id. It wraps that URL in `AuthenticatedUrl` and builds the headers with `HttpHeaders.HeaderBuilder().add("Authorization", basicAuth)`. That object goes to `Glide.with(context).load(...)`, followed by `h0(true)`, an override sized to `backgroundImage`, and `into` the shop ImageView. I can't tell what `h0` does from its name. It sits where the sibling adapters call `skipMemoryCache(true)`, so that is probably its intent.

I'll switch this adapter to the same pattern the other adapters are moving to. The URL becomes a `GlideUrl`, the headers become `LazyHeaders.Builder().addHeader(...)`, and the cache call becomes an explicit `skipMemoryCache(true)`. That keeps the Authorization header on the request and drops the dependency on the local `app.http` types. URL construction, the override size and the target view stay the same.

The `app.http` wrapper classes may still be referenced elsewhere and need a look before they are removed. A test should check that the request carries the Basic header, that the URL ends in "id/" plus the image id, and that the memory cache is skipped.